The callback setters in Admob and the matching bridge methods in Callback use parameter names that don't match what each argument is for. Examples are "started" for the loaded callback and "cbDis" or "cbReward" in the wrong slots. Anyone wiring JS callbacks can easily pass them in the wrong order. The names should describe the real roles: state, loaded, closed or rewarded. The downloader callback's parameters should read start, progress, success, fail. Existing behaviour must not change.

In Admob, setAdmobCallback and setAdmobVideoCallback store their second argument into admobLoadedCB and admobVideoLoadedCB. The parameter is called "started", though, which hides what it is for. The Callback wrappers are worse. setAdsCallback calls its first argument cbAdsDismiss even though it becomes the state callback. setAdmobVideoCallback takes cbDis, cbReward and cbFail, but the actual order is state, loaded, rewarded. A reader of either layer would guess the wrong order.

I'm renaming parameters only and keeping positions, so JS code that calls these methods by position keeps working. Reordering to match the old names would quietly break every caller. The same applies to setDownloaderCallback. I'm relabelling its parameters as start, progress, success, fail, on the assumption that this is the order DownloadMgr.setCallback really uses. I still need to check DownloadMgr's signature to confirm. Nothing changes at runtime, so a test would only check that each position still lands in the same field: state, loaded, closed or rewarded.